Two round tests, the jailed-player one and the bankrupt-computer-player one, run whole rounds and only check afterwards what happened. They never show that the computer's turn actually starts after the human's turn ends, or where in the turn each state change occurs. The tests should start the computer's turn the way the end of the human's walk does and then step to specific points. That would pin the jail countdown, the police car's return and the bankrupt exit to the moments they really happen.

The jail test now sets the AI's `phase` to 1 and `pending` to 2. It calls `playRound` and expects one day to be gone. It calls `playRound` twice more and expects release. Then it searches `Play.seen` for "ArrivalAnimation". That text only proves the animation showed up at some point. It doesn't say when, and the test never shows how the turn is handed from the human to the computer. I'm adding a helper in Play, `endTurn`, that does what the end of the walk does. Inside a lock on SceneManager it sets `activeController` to the player controller, removes the hud from `updatables`, and calls `advanceTurn`. After that the test uses `playUntil` with a condition. With `pending` at 1, I run until `GameUtils.saveFlag` is 2 and assert that `pending` is 0 while `phase` is still 1. Then I run until `saveFlag` is 1 and `Phone.top()` is an `ArrivalAnimation`, and assert `phase` is 0. The anonymous `Until` subclasses don't capture `world` or `ai`, though those locals become final.

The bankrupt test works the same way. I end the turn and step with `Play.until(StationEntryScreen.class)`. At that point I expect `ai.moving` to be true and the plot's `state` to be 4. Then I play until `saveFlag` is 2 and check that "CarExitScene" is in `seen`, with a message added to the assertion. I'm assuming `saveFlag` 2 marks the end of the computer's turn. That still needs a check against GameUtils. If the condition is never met, `playUntil` could hang, so I should look at how it handles that.